The activities that show homework, submissions and notices are full of explicit casts on list elements, such as casting picture entries to ImageBean and voice entries to VoiceBean. The lists already carry those element types, so the casts are redundant noise. They force extra imports and make the image-loading and voice-playback code harder to read. The goal is to remove them without changing what is displayed or played.

In this activity, the loops that fill the student submission container and the work container build a SimpleDraweeView for each picture. Each one casts `getPicture().get(i)` to ImageBean before calling `getImageUrl()`. The picture list getters on the finish-info content and on WorkInfoBean are probably already typed as lists of ImageBean, so the casts add nothing at compile time. With the casts gone, the ImageBean import is unused and can go too. I'd rather drop the casts than keep them "to be safe". If a getter did return a raw list, the compiler would tell me at once. A cast only hides that. I still need to confirm the generic signatures on those bean getters before relying on it. The click listeners, the indices passed to them, and the container additions stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up across the related activities. That covers the VoiceBean casts around `playVoice` in the work and notice screens and the Serializable cast when a WorkFinshInfoBean is put into a bundle. It also covers the ListView casts on `getRefreshableView()` in the work list. Behavior should be identical. A check is just that the project compiles with no new unchecked warnings, and that images and voice clips still load for the same indices.